The generated-style Parcelable adapters for the start page models (Teasers, Navbar, StartPageContentData, StartPageContentSummary and others) depend on helper types in a package called `lo` whose classes and methods have unclear one-letter names like `a`, `b`, `f` and `g`. Nobody can tell what each call does without digging, and the code is tied to that package rather than to the Parceler runtime library these adapters are meant to work with. I want the adapters to use the Parceler runtime's identity map, field injection and wrapper types directly. Parceling behaviour and the parcel format must stay exactly the same.

Right now `Teasers$$Parcelable` imports `lo.a_2`, `lo.b_2` and `lo.d_2`, and every operation goes through single-letter methods. From how they are used, `a_2` is the identity map. `a(id)` checks whether an id is known and `d(id)` checks whether it is only reserved. `b(id)` fetches the instance, `g()` reserves a new id, `f(id, obj)` stores an instance, `c(obj)` looks up an instance's id with -1 for unseen, and `e(obj)` assigns one. `b_2` reads and writes private fields by reflection, and `d_2` is the wrapper interface. The names are unclear, and the logic only makes sense next to its comments.

These roles match Parceler's own `IdentityCollection`, `InjectionUtil` and `ParcelWrapper`, so I plan to import those directly. One option is to rename `a_2`, `b_2` and `d_2` to their real names everywhere. A lighter option is to import the org.parceler types under the existing aliases with `as a_2`, `as b_2` and `as d_2`. I prefer the aliases for now. Class headers, method signatures and the other adapters, including `StartPageContentData$$Parcelable`, `Navbar$$Parcelable` and `StartPageContentSummary$$Parcelable`, keep compiling without touching every parameter type. The method calls, which are what make the code hard to read, get their real names: `containsKey`, `isReserved`, `get`, `reserve`, `put`, `getKey` and the single-argument `put` that returns a new id.

I have to be careful with the signature differences in `InjectionUtil`. The old setter call passes the value before the field name, as in `b(class, target, value, name)`. `setField` takes the field name before the value, as in `setField(class, target, name, value)`. If I just rename the method, the arguments end up swapped. It would still compile, because both are strings, but it would write the field name into the property. Every read call needs its last two arguments swapped. The getter also changes shape. `getField` takes a return type first, so each write call becomes `getField(Any::class.java, Teasers::class.java, teasers, name)` and keeps the `as String?` cast.

The control flow must not change. On read, a known id returns the earlier instance, and a known id that is still reserved throws `ParcelerRuntimeException` with the same message. Otherwise the code reserves an id, stores the fresh `Teasers()` under it, reads imagePath, description, title, headline, imageMobilePath and url in that order, and then registers the object under the id read from the parcel. On write, `getKey` returning anything but -1 means only the id is written. Otherwise `put(teasers)` yields the id, which is written first and followed by the six strings in the same order. The field order is the parcel format, so read and write must still mirror each other exactly. Null strings should pass through as before, since `readString` and the nullable cast are unchanged.

The same mechanical treatment applies to each sibling adapter that imports from `lo`. That includes the multi-line `setField` calls in `StartPageContentSummary$$Parcelable`, where the reordering is easy to miss. I still need to check that the project actually depends on the Parceler runtime artifact and that nothing else references the `lo` package before it can go away.

A test should round-trip a `Teasers` with all six fields set through a real `Parcel` and compare every field, to catch swapped arguments. A second round trip with some fields null checks null handling. Another test should write two references to the same instance and confirm that reading gives back one shared object. Running the same checks for Navbar and StartPageContentData would cover the other adapters.